The user search runner aliases its `activity` field to a one-letter local, `a`, and the related Firebase helpers use unclear short names. That makes the code hard to follow. The goal is consistent, descriptive naming across these helpers, with no change in behaviour.

In `UserSearchTask.run()` I currently copy `activity` into a local `a`. I then use `a` to build the `all_users/Users` reference, to construct the `UserQueryListener`, and to call `runOnUiThread`. The alias adds nothing, because `activity` is already a field of the task. The inner runnable probably refers to `activity` directly anyway, so one method ends up mixing two names for the same object. I'll drop the local and use `activity` everywhere, which matches `FriendRequestTask` as it is being tidied at the same time.

This is part of a wider rename. The `User` fields become `userId`, `userName`, `profilePic`, `mail` and `statusBlocked`, and the activity's database handle is consistently called `database`. Other callers of these fields probably still need a look. Behaviour must not change: the same query path, listener and UI-thread handler setup. A test should confirm that a search still populates `friendEmail`, `friendName` and `photoUrl` on the activity.